The subscription-scope error listener calls its debug logging helper through a package and method name that no longer match the shared debug logger the other network listeners and requests use. The listener's error logging should compile and behave consistently with the rest of the networking code.

Right now the listener stops the activity's loading indicator, then builds a "22222 = onErrorResponse = " message. It calls debug.DebugLog.appendWithSuffix to add the error with the ", error.statusCode ===> " suffix, appends the status code or "null", and logs it with the request path through debug.DebugLog.appendAndLog. The other listeners and request classes are converging on app.debug.DebugLog, where the error-append helper is called appendError. Each of the other listeners previously had its own variant: appendWith, appendPair, appendErrorInfo. Left alone, this file would point at a logger and method that the rest of the code no longer uses.

The listener uses fully qualified calls rather than an import, so I keep that style and only correct the package prefix and the method name. This leaves the message text, the null handling of networkResponse and the later Gson parsing untouched. A test should confirm the logged string still contains the prefix, the status code or "null", and the path.